Descriptors and serializers in app.core are typed against a project-local SerialDescriptor2 rather than the kotlinx.serialization SerialDescriptor. Because of this, our descriptors can't be handed to library APIs or mixed with library-provided serializers without friction. The whole codebase should use the standard library descriptor type.

Today the builder helpers in AppUtils (buildSerialDescriptor, buildSerialDescriptorWithBuilder, buildSerialDescriptorDirect) take typeParameters as Array<SerialDescriptor2>. The descriptor classes such as ClassSerialDescriptor and RecordDescriptor implement SerialDescriptor2. The Codec implementations return SerialDescriptor2 from getDescriptor. That parallel type keeps our descriptors apart from the kotlinx.serialization one. SettingsBundleSerializer, for example, stores the descriptor of JsonMap's serializer under that type. I want one descriptor type throughout, not an adapter or wrapper at the boundary, which would only add conversions.

So I switch these signatures to kotlinx.serialization.descriptors.SerialDescriptor. In AppUtils only the parameter types change; the blank-name and kind checks stay the same. The rename has to land everywhere at once, including the Java serializers, which need the import. I also still need to check DescriptorArrays.toDescriptorArray and any remaining SerialDescriptor2 users. A compile plus a round-trip test through ClassSerialDescriptor's getElementDescriptor and the type parameters should pin down that behaviour is unchanged.